Opening face recognition from the device list fails. That screen routes with the application context rather than an Activity, and starting JVFaceRecognitionActivity from a non-Activity context needs a new task. Face recognition should open from there too, and still behave the same when launched from an Activity.

FaceRecognition builds an Intent for JVFaceRecognitionActivity with FLAG_ACTIVITY_SINGLE_TOP, puts an int deviceIndex parsed from requestMap, and calls context.startActivity. When the context is the application context, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise refuses the launch, which is probably what happens from the device list. I add NEW_TASK only when the context is not an Activity. Setting it always would change task behavior for callers that already pass an Activity. Passing an Activity from the device list would fix only that one caller. I use addFlags rather than setFlags so SINGLE_TOP survives.

The deviceIndex parsing stays as it is. A missing or non-numeric value still throws, which is a separate issue. Other MaAction classes that start activities from a passed context may have the same problem and still need a look. A test should check that an application context yields NEW_TASK plus SINGLE_TOP, and that an Activity context yields SINGLE_TOP only.